On the ufo828 (QAM) and ufo834 (COFDM) compact-plus units, the backend mode switch sits on the same control as the QAM mode selection, qamModeComboA. Each unit should get its own mode switch control, bound to the backend mode parameter, while qamModeComboA stays bound. Without this, the two settings cannot be shown or changed on their own. The unit-parameter test should check this arrangement.

The test today treats qamModeComboA as the switch. It asserts that the port's first parameter key is "@QamBackendConfigurationBean[0].qamMode" on ufo828 and "@CofdmBackendConfigurationBean[0].outputMode" on ufo834. The rest of each row, from index 2 on, lists ports that must have parameters. Once the switch moves to its own port, qamModusComboA on ufo828 and outputModeComboA on ufo834, that assertion points at the wrong control. I reshape each row so it holds the unit name, then the switch port, then the expected key, then the ports that must be bound. The key check uses expected[1] and expected[2], and the binding loop starts at index 3. I add qamModeComboA to both lists so the test still proves it keeps parameters after losing the switch role. The checks on BACKEND registry info and on dataRateUtilizationFieldA and its button stay as they are.

Binding qamModeComboA separately probably depends on status data. loadExtraLinks currently reads only CONFIGDATA children, so I make it also build a StatusItemList for each STATUSDATA child, in document order, as loadSourceLinks does. Modules with no matching children still get an empty list. In the polling log lines I drop the explicit toString() on the key.